The individual settings screen shows the current app version, but no test checks it. Wanted: the settings test confirms that a logged-in user sees the version "1.0.0" in the current-version field, so that a regression there gets caught.

The test smsSwitchShowsTheConfigAndStoresEachTap builds a logged-in ActivityIndividualSettings through loggedInSettings() and then checks the SMS switcher svCloseNotification and its toasts. Nothing checks the tvCurrentVersion view, so a broken or empty version label would pass unnoticed. The cheapest coverage is one extra assertion in this test, which already has a fully set-up settings activity. A separate test would repeat the login setup for a single check.

The assertion reads tvCurrentVersion, casts it to TextView (so the file needs that import) and compares its text with "1.0.0". I still need to confirm that "1.0.0" is the version name the test build reports. Otherwise the expected value should come from wherever the activity gets it. I check it right after loggedInSettings() returns and before the switch taps, so the toast waiting later in the test cannot affect it.